The workbench test's setup cannot be relied on to seed its fixture data. It writes its own endpoint row with only an ID filled in, and it inserts the data object row by column position. Either can be refused by the database, depending on what the endpoint table requires and how the data object table's columns are ordered. On PostgreSQL, one refused statement can also leave the session in a failed state, so later statements break in confusing ways. The setup should insert its connection, data object and execution rows cleanly so the test checks workbench behaviour rather than schema details.

Today `sql(...)` first inserts into COR_ENDPOINTS with only ENDPOINT_ID set to the random `id`. That assumes every other column there is nullable or has a default. The connection row then points its ENDPOINT_ID at that new `id`. The XTR_DATA_OBJECTS insert gives eight values with no column list, so it only works if the table has exactly those columns in exactly that order. Any added column, or a different order, makes it fail or put values in the wrong place. If the endpoint insert is refused, PostgreSQL aborts the surrounding transaction, and every later statement fails too. That hides the real cause.

I'd rather not build a full endpoint row inside this test. I'll drop the endpoint insert and point the connection at endpoint 1. That probably already exists as base data, but it still needs a look. The data object insert gets an explicit list: DATA_OBJECT_ID, OBJECT_NAME, DISPLAY_NAME, APP_CONNECTION_ID, SPRINT_NAME, GUID, LAST_MODIFIED_BY and LAST_MODIFIED_ON. That way column order no longer matters, and any other columns fall back to their defaults. I also need to check whether teardown deletes a COR_ENDPOINTS row by `id`. If it does, that delete goes, so the shared endpoint 1 is never touched.

Alongside this, HibernateUtils should turn on connection autocommit. Outside an explicit transaction, each statement then stands alone, and a refused one does not leave an aborted transaction behind for the next. A test should pin down that setup succeeds on a fresh database. It should also check that the workbench still finds the data object named with `prefix` and the "<A>" display text, with its completed FORM execution, under the connection that uses endpoint 1.